The view-binding classes call ButterKnife's Utils through short, cryptic helpers: Utils.f, Utils.c and Utils.e. In NumberPickPopUp_ViewBinding, even the same method mixes them with the readable Utils.findRequiredView. This makes the binding code hard to read and hard to check against what ButterKnife documents. It also depends on helper names that are probably not part of the library's usual public surface. I want every binding to use ButterKnife's standard, descriptively named lookup and cast helpers. The behaviour should stay the same: same views, same error descriptions, same click wiring.

In NumberPickPopUp_ViewBinding the constructor looks up wheelview1, wheelview2, label_unit and title_tv through Utils.f. It gets the confirm_action and cancel_action views through Utils.findRequiredView, then casts them to TextView through Utils.c. Some of the other binding classes also use Utils.e for the plain required lookup. Going by the argument order (source, id, description, class) and by how the calls pair up, f is the lookup-and-cast, e is the required find, and c is the cast. These map onto findRequiredViewAsType, findRequiredView and castView. Whether the short names still resolve against the ButterKnife version we build with needs a check. Either way they make this code read like noise.

I rename the calls in place and keep everything else as it is. That covers the ids, the field descriptions such as "field 'confirm_action'", the target classes, the saved confirmActionView and cancelActionView, and the DebouncingOnClickListener wiring that routes both buttons to target.onClick. Regenerating the bindings would be the other route. But these files carry hand-written comments that I want to keep, so a straight rename is the smaller, easier-to-review change.

The same substitution applies across the other binding classes: DatePickPopUp, ConsultSelectPopup, HosFilterPopupView, BindPhoneActivity, HospitalListActivity and any others. I'll search for every Utils.f, Utils.c and Utils.e left in the project. For tests, binding each popup against its layout should fill every field with the expected type. A missing id should still fail with the same "field '...'" description. Tapping confirm or cancel should still reach onClick.